On the Me tab, opening the usage-records or purchase-records page leaves the bottom tab bar showing over the web page. Pressing back to leave that page does not reliably bring the tab bar back. The records pages should hide the tab bar, and leaving them with back should restore it.

Today goUselog and goPaylog hide the swipe-refresh layout and show person_wv, but they never tell the host activity to hide its tabs. onBackClick calls onShow on the ViewStateListener only when person_wv is already GONE. That check is inverted: when the user is actually leaving the web view it is still visible, so onShow is skipped. The unrelated case is the one that triggers it. I fix this by having both record entry points call onHide on activity2. I also flip the check to != GONE, so onShow fires exactly when a web page is being dismissed. Then onBackClick hides person_wv as before. I'm keeping the show/hide calls in the fragment, next to the visibility changes it already makes, rather than making the activity infer state.

The test should click the usage-log row and assert that ll_home_tabs is GONE. It then calls home.onBackPressed, which probably routes to onBackClick, waits until the web view container fr_wv is GONE, and asserts that the tabs are VISIBLE again.